The comment list item code is hard to read and review because it reaches shared helpers through short, meaningless names. The theme accessor and its colour fields, the session manager's "is there a session" check, and the body font all have one-letter names, so a reader cannot tell what colour a divider uses or why a reply action appears. The shared helpers are being given descriptive names across the project, and this list item should follow suit. What it draws, and which actions it offers, must not change at all.

Today this list item composes each comment row with a few pieces of shared state whose names say nothing. Every row after index 0 gets a 1-high divider filled with `Graphics.copy(0.08f, ThemeHolder.g().h)`. The reply column has a 2-wide bar at 0.09 alpha of the same `h` colour. The tag under a matching comment is styled with `AppFonts.k` at 11.1 sp and coloured with `ThemeHolder.g().i`. The optional `action0` passed to `showProfileCard` is built only when `sessionManager.i()` and `comment.k` are both true. A reply's action additionally needs the parent's `k`, so it requires `sessionManager.i() && comment2.k && z`.

None of that is wrong in behaviour. The problem is that `g()`, `h`, `i` and `k` force a reader to jump to the definitions to learn that they are the theme palette, the primary text colour, the secondary text colour, the session check and the body font. The comments even repeat the opaque form, for example "built only when sessionManager.i() and comment.k are both true", so they explain nothing either. The shared types are getting readable names elsewhere in the project, and this file has to move to them: `ThemeHolder.palette()`, `.text`, `.textSecondary`, `sessionManager.hasSession()` and `AppFonts.body`.

I am keeping this a straight substitution at each use site rather than adding local aliases or a small wrapper in this class. Aliases would hide the old names without removing them, and would leave this file out of step with the rest of the project. Each call stays where it is. The alpha values 0.08 and 0.09, the 11.1 sp size, the style mask and the 49 start padding all stay as they are. I am also updating the two comments that mention `i()` and `AppFonts.k` so they match the code. I am leaving `comment.k`, `comment.c` and `modifyMeFromReorder.a` alone. They belong to other types, and renaming them here would widen the change beyond the accessors that now have names.

The main risk is mapping a name to the wrong value. Both the divider and the reply bar used `h`, so both must become `text`. The tag colour used `i`, so it becomes `textSecondary`, not `text`. The session check in the top-level condition and the one inside the reply loop must both become `hasSession()`. If either were missed, the code would not compile once the old method goes away. If the two were mismatched, the reply action could appear when the parent's action does not. I should also confirm that `hasSession()` is the same method as `i()` and not a similar-looking one with different semantics.

Beyond this file, every other caller of the old accessor and field names probably needs the same treatment. That likely includes other composables that read the palette or call the session check. Those still need a look with a project-wide search before the old names can go. The related renames nearby, such as types and helpers in the gallery and flow row code, suggest this is one pass over many files, so this file should land together with them.

A test should pin down that rendering and actions are unchanged. Index 0 has no divider and later rows have one, drawn in the primary text colour at 0.08 alpha. The reply bar uses the same colour at 0.09 alpha. The tag uses the body font and the secondary text colour. The profile action is present only with a session and `comment.k` true. A reply's action is absent whenever the parent's `k` is false, even if the reply's own `k` is true.